The home layout classes call a shared helper through an unclear name, b_2.f(), imported from androidx.activity.result. Nobody reading the layout or database code can tell what the call provides. It should have a descriptive name at every call site, and behaviour must stay the same.

In this class, buildInsertSql calls b_2.f() and throws the result away, then loads items for LauncherAct.instance. getFilterName wraps the same call in Objects.requireNonNull before returning "white_appfilter". The call is identical in HomeDatabase and the other layout configs, such as HomeLayoutSeed, DesktopLayoutConfig and DefaultLayout. Some of those use the fully qualified form. The name b_2 with method f() says nothing about its purpose. What it returns is probably a preferences object, so I am renaming the class to AppLocator and the method to prefs().

I prefer a straight rename over a thin wrapper that delegates to b_2. A wrapper would leave two names for one thing. The declaring class itself has to be renamed too, along with every import and qualified reference, or the build breaks. Comments that spell out b_2.f() should be reworded. The shorter "f()" mentions in comments, like the one in getFilterName here, still need a look.

Behaviour must not move. The null check should still throw NullPointerException before the filter name is returned. The discarded call should still happen before loadItems. Tests should check that each config returns the same filter name and insert SQL as it does now.